The SpinChoice constructors label two of their parameters x and y. Those values are actually passed to the Widget superclass as a width and as a text index. Callers and maintainers get misled into passing screen coordinates. The parameters should carry names that say what they really mean.

Today both SpinChoice constructors take an int called x and an int called y. The public one forwards them unchanged to the private one. The private one passes x to Widget's constructor in the second slot, next to a hard-coded 42, and passes y in the sixth slot. Reading how Widget uses those slots, the first is a width and the other is an index into the title/text array. So the names x and y describe neither value. The obvious fix is renaming them to width and textIndex in both constructors so the call chain reads consistently.

This is purely a rename. Argument order, the super call and the field defaults (selectedIndex 0, buttonWidth 96, leftOffset 7) all stay the same, and behaviour does not change. Java callers use positional arguments, so no call sites need editing. It is still worth a quick look at them to confirm they pass widths and text indices and not coordinates.